When the chosen background image can't be saved, for example because the target path is a directory, the set-image screen should still show the "Upps! Error!" message and close normally. At present a toast is raised from a worker thread. Only file-not-found errors are caught, so other write failures escape.

In SetImage, saving the picked bitmap opens a FileOutputStream on the file from r.a(c) and compresses the PNG into it. Only FileNotFoundException is caught. The stream is never closed, and the toast is made directly in the catch block, which runs on a worker thread. A toast needs the main thread, so the error path probably fails instead of informing the user. An IOException thrown by a later write would not be caught at all. I'll use try-with-resources so the stream is always closed, and catch IOException, which also covers FileNotFoundException. The toast gets posted through c.runOnUiThread.

For the test in SetImageTest, I make the image file path a directory so opening it fails. Then I pick a registered PNG and press ok. I assert that the screen still finishes and that ShadowToast's latest text starts with "Upps! Error!".